LaunchPlanner.buildRunners takes a parameter called `cwd` and passes it to several runtimes, but it is not the working directory. It is the directory where the debugger writes its own files: the browser profile, the Node preload script, debugpy, and Go and Bazel artifacts. The name misleads anyone who wires it up or reads the code. The planner also has two identical helpers for finding Delve. I want the name to say what the directory is for and the duplicate helper gone, with runtime behaviour unchanged.

Right now buildRunners takes `cwd: java.nio.file.Path` and hands it to BrowserHost (as `browser-profile`), NodeDebugLauncher, PythonDebugger, GoRunLauncher and BazelRuntime. Each of these uses it as a place to write things: GoRunLauncher resolves `go/<digest>/debug_bin` under it, and NodeDebugLauncher writes its hashed preload script there. None of them treats it as the process working directory, so `cwd` describes the wrong thing. I'm renaming it to `dataDir` and using the short `Path` type, which the file already refers to in the return types of its helpers. I'm also fixing nearby names that don't fit what they hold: GoRunLauncher's `workspaceRoot` becomes `dataDir`, NodeDebugLauncher's `cwd` becomes `scriptDir`, and a few unclear local names in the Go, Bazel and debugpy code get clearer ones.

findDlvPath and findDlvBinary have the same body, `toolLocator.findExecutable("dlv")`. Keeping both invites them to drift apart, so BazelRuntime will use findDlvPath and findDlvBinary goes away. I'm not going to give Go and Bazel each their own lookup. Both need the same binary, and a single function is the honest model.

Callers that pass the directory by position are unaffected. Callers that use the named argument `cwd =` will stop compiling, so I still need to search the project for those. The constructor renames change parameter names only, so named arguments like `workspaceRoot =` need the same search. Behaviour should stay exactly the same. A test should check that the browser profile, the Node preload and the Go debug binary all land under the directory passed to buildRunners. It should also check that the Go and Bazel runtimes both get the same dlv path from the ToolLocator.